In the MaterialCheckBox constructor, the button tint attribute is read through a local variable named checkedIconTintRes. That name is misleading: it holds the styleable index for buttonTint, not a checked-icon tint resource. The lookup should be written so it plainly reads as the buttonTint attribute, with tinting behaviour left exactly as it is.

Right now the constructor stores R.styleable.MaterialCheckBox_buttonTint in a local called checkedIconTintRes. It uses that local once to check attributes.hasValue and once to pass to ResourceUtils.resolveColorStateList before calling CompoundButtonCompat.setButtonTintList. The value is an index into the styleable array, not a resource id, and it has nothing to do with a checked icon. Anyone reading the code could think a separate checked-state tint is supported. Renaming the local would still leave a single-use alias. The simpler fix is to drop the local and reference R.styleable.MaterialCheckBox_buttonTint directly in both places, the same way the next line reads useMaterialThemeColors.

The behaviour stays the same. The same index is checked and resolved, and the tint is applied only when the attribute is present. No other code needs to change. A test should confirm that a checkbox inflated with buttonTint still gets that tint list, and one inflated without it keeps its default tint.